When a user types a supplier into a pair cell (supplier id together with its name) and leaves the name as it was, usually empty, saving the form writes that unchanged name back. This overwrites the name the supplier's automators have just filled in, so the document ends up without the supplier's name. A secondary field the user did not touch should keep what the primary field's automators give it.

Today setFormValueAt handles a PairItem whose value is a List by calling updateField twice. It writes the primary value first, then always writes the secondary value, or null when the list has fewer than two entries. Writing the primary (suppId) fires the automators, and SuppIdAutomatorForDocument sets name, currency, terms and tax. The unconditional second write then puts back whatever the editor held for the name, typically an empty string. So the automator's work is lost whenever the user did not edit the second field.

I could reorder the writes, but then a name the user really typed would be overwritten by the automator. A better test is whether the secondary value differs from the text the editor started from. I have to take that text before updating the primary, since the automators change the bean. I read it through PropertyUtils from the values bean and property descriptor, map null to empty, trim it, and treat any failure as empty. If they are equal, I skip the secondary write, and otherwise I write it as before. One edge case: a missing second element gives null, which never equals a String, so it is still written as null, the same as now. Non-pair cells are unchanged. A test should fill suppId with the pair "S1" and "", save, and check that the supplier's name reaches the head row.